The contact listener decides collision outcomes with bare literals. It picks the enemy or shuriken side of a contact by comparing the fixture's type against hand-typed strings. It switches on raw power numbers (0, 1, 3) and awards bonus points as plain numbers (100 for a stomp, 200 for a fire kill). These values have to stay in step with Player, Enemy, Shuriken and the game scene, and a mismatch fails silently. I want the listener to use the same named definitions as the rest of the game, with identical gameplay.

Today every branch of the contact switch resolves its participants the same way. It checks whether ceA.getType() equals the literal "Enemy" (or "Shuriken") using ==, and otherwise takes ceB's object. The player-versus-enemy case switches on player.getPowerType() with case 0 and case 1 falling through to player.die(true). The power-versus-enemy case kills only on case 3 and adds 200. The legs-on-head stomp adds 100. The comments in the file carry the only explanation of what those numbers mean: "types 0 and 1 have none", "only power type 3 kills", and "the 100 bonus is half of the 200".

The underlying problem is duplication of meaning. Player already treats 0 as POWER_NONE and clamps pending powers to the range POWER_NONE through POWER_FIRE. The game scene is moving to names for the power kinds and the bonus amounts. If the listener keeps its private copies of 0, 1, 3, 100, 200 and the type strings, any later renumbering or renaming breaks collisions without a compile error. The string case is the most fragile. The == comparison relies on reference identity, so a type string built any other way than as the same constant would never match, and the code would quietly take the wrong side of the contact.

So I'll point every comparison and every literal at the owning class. The type checks use Enemy.TYPE and Shuriken.TYPE. The power cases become Player.POWER_NONE, Player.POWER_BONUS and Player.POWER_FIRE. The awards become Player.HIT_BIRD_WITH_STOMP and Player.HIT_BIRD_WITH_FIRE. I considered switching the type checks to equals(). That would change semantics slightly and is a separate decision. Comparing against the class's own constant keeps the current identity check meaningful, provided getType() returns that same constant. That still needs a look in Enemy and Shuriken. Putting the bonus amounts on Player matches how the scene will refer to HIT_EXTEND, HIT_BONUS and HIT_BUBBLE.

There are some constraints. Switch labels must be compile-time constants, so the POWER_* members have to be static final ints, not something computed. Their values must be exactly 0 for none, 1 for bonus and 3 for fire, or the die-versus-protected logic shifts. Player's clamp comment ("-2 becomes 0 and 7 becomes 3") is consistent with that. The stomp and fire constants must be 100 and 200 so scores don't change. The inline comments that explain the numbers still read correctly after the change, and I'll leave them. The shield case (ENEMY_BODY_BIT | POWER_BIT) and the dead-enemy shuriken case only need the type lookup replaced. Their enable/disable logic stays as is.

Beyond this file, the constants themselves have to exist with those values in Player, Enemy and Shuriken, and Power needs its type identifiers for the scene's PowerFactory calls. The scene's reward path, the power extension and the pending-power switch are being moved to the same names, and Gift's default content gets a name too. Everything should compile together, so I'll check that no constant is referenced before it is declared.

A test should pin down unchanged behaviour. A player with no power or the bonus power dies on body contact with a live enemy, and a player with another power does not. A stomp with downward velocity kills the enemy, makes the player jump, adds exactly 100 and disables the contact. Fire-power contact kills and adds exactly 200, while other powers do nothing. It should also assert that a fixture typed with Enemy.TYPE is found whether it sits on side A or side B.